When message show type is 0, incoming-message notifications should vibrate, but they don't. The vibrate setting is applied only after the notification has already been posted, so the device never vibrates. Users expect vibration in that mode so they notice new messages.

At present the code posts the notification with mManager.notify(key, notification) and then handles the ring or log branch. Only after that does it check getQihuaJni(mLQihuaAPP).GetMsgShowType() == 0 and set notification.defaults to DEFAULT_VIBRATE. Changing the Notification object after notify has been called has no effect on what the system already shows, so the vibrate flag is wasted. Because that is plain assignment, it would also wipe out any other defaults set earlier, which probably matters if the sound path relies on defaults.

I will move the show-type check to just before notify, after the badge calls. I will also OR DEFAULT_VIBRATE into defaults instead of assigning it, so existing default bits survive. FLAG_AUTO_CANCEL is still assigned after notify, so it has the same problem, and I should check it separately. A test should post with show type 0 and confirm the posted notification carries DEFAULT_VIBRATE, and that other show types leave defaults unchanged.